Tapping a dashboard item that points to another app crashes our app when that app isn't installed and the device has nothing that can open a Play Store listing, for example a device without the Play Store. The fallback to the store page should fail quietly instead of crashing. The same should apply on the main screen and on the child dashboard.

In DashboardFragment, the item click handler first tries to start the launch intent from getLaunchIntentForPackage. That lookup returns null when the package isn't installed, so the `!!` throws. The handler catches ActivityNotFoundException, KotlinNullPointerException and NullPointerException, and in each case calls startActivity with a `market://details?id=` VIEW intent. That second startActivity has nothing around it. If no activity can handle the market scheme, it throws an uncaught ActivityNotFoundException from inside the catch block and the fragment crashes. MainFragment and ChildDashboardFragment repeat the same pattern, so all three need the fix.

I'll put the store fallback in one private openStoreListing(packageName) per fragment. It wraps startActivity and swallows ActivityNotFoundException, with a comment saying it does nothing when no app can handle the listing. Each of the three catch branches then calls it, which also removes the triplicated intent construction. An https store URL as a second fallback is possible, but I'm keeping the behaviour minimal: silently do nothing. A test should check that clicking an item for an uninstalled package, on a device with no market handler, doesn't crash. It should also check that the store is still opened when a handler exists.